In quest mode, losing a level should bring the player back to that level so they can retry it. Today a game over goes on as if the level had been won, either to the next level's menu or, probably on an episode's last level, towards the next episode.

In the campaign-mode branch after a level ends, GameLogic calls showLevelMenu(++currentLevel) and sets screenState to 13. It does not check whether the level was won or ended in game over, so a lost level opens the next level's menu. The simplest fix reuses the state already at hand. Game over is screenState 8, so that case keeps currentLevel and a win still increments it. I update the comment to match. I do not add a separate game-over path. The earlier branch that builds the "ep" string also needs a look, to make sure a game over on an episode's last level does not fall into it.

To test this, QuestTest.startLevel has to pick a level and not always choose the first entry. I give it an int parameter and pass 0 from the existing callers in QuestTest, QuestRulesTest and LeaveTest. The new test unlocks level gridHeight - 1 through maxLevelReached, starts that level and sets playerHealth to 0. It waits for state 8 and leaves with the right soft key. It then checks that the level menu (state 13) has that same level selected and that FIRE starts it (state 6).